The product-picture address is hard-coded in full, server included, inside NjlListAdapter and repeated across other adapters and activities, along with member-avatar and API endpoint addresses. Moving to another server means hunting down every copy. All of these addresses should be defined in one place so they can change together.

Today NjlListAdapter builds each row's picture address by concatenating a literal string with getProductPicUrl(). That literal is the product-picture download endpoint, with type=productpic and an open imgName parameter. The same literal recurs in OrderBuyListAdapter, MyOrderProductAdapter, MyOrderListAdapter, OrderSureActivity and MyOrderDetailActivity. The member-avatar variant and several request endpoints are copied the same way. The problem is pure duplication. One server move or typo fix means editing many files and risks missing one.

I am pointing all of these at shared constants in the existing com.ixsavio.asb.config package, next to AppConfig. This adapter uses Url.PRODUCTPIC_IMAGE_URL. That constant has to hold exactly the old prefix, ending in "imgName=", so that appending the picture name gives the same address as before. The name is still appended without encoding, as the comments elsewhere note. A test should check that the built address is unchanged for a sample picture name.